OwnerGetter is declared to take an OwnerProvider and reads it through a ViewModelOwner view, but the places that build it hand in a concrete androidx ComponentActivity. It should accept and use that activity type directly so callers fit without extra abstraction.

Today OwnerGetter stores an OwnerProvider and, in invoke, assigns it to a ViewModelOwner local before switching on kind. Kind 0 returns getViewModelStore() and any other kind returns the default creation extras. The interface types add an indirection that does not match what is actually passed in, which is an androidx.activity.ComponentActivity. I am retyping the field, the constructor parameter and the local in invoke to ComponentActivity. I am not keeping the interfaces and adapting the activity to them, because that would be another layer for no gain. ComponentActivity should already expose getViewModelStore and the creation-extras getter, so the switch body and the 0-versus-other branching can stay as they are.

Every construction site needs a look so that each one passes a ComponentActivity. If OwnerProvider and ViewModelOwner are now unused, they can probably go. A test should build OwnerGetter with an activity and check that kind 0 returns that activity's ViewModelStore, and that kind 1 returns its default creation extras.